Setting the horizontal alignment of text on a text art shape overwrites the shape's text art preset type, because both are stored under the same attribute key. Changing the alignment should leave the preset type, and everything that depends on it, untouched.

Right now getHorizontalAlign reads and setAlignment writes key -434 under attribute group 268435476 for the shared attribute index. The same key holds the text art preset type, which setShapeType and halfWidth rely on. So a call to setAlignment silently changes the preset type, and getHorizontalAlign returns whatever preset number is stored, clamped to 0 only when it is negative. The nearby comment also lists -434 as the alignment, which is how the clash went unnoticed.

The preset type keeps -434. I am moving alignment to its own key, -439, which nothing else under 268435476 appears to use. I should still confirm this across the whole class before relying on it. I am updating the comment so it gives both keys. Any other code reading alignment from -434 needs a search and the same change. Shapes saved earlier have no -439 value, so alignment reads as 0 through the existing negative check. A test should set a preset type, then set an alignment, and check that both values read back unchanged.